The ID card validation method in IdCardUtils takes its argument under the misspelled name "idChard". That name shows up in IDE hints, in generated docs and in every line of the validation logic, and it reads like a typo to anyone maintaining the code. Please rename the parameter to the correctly spelled "idCard" everywhere inside the method. Behaviour must not change at all: the same inputs should give the same success or failure results and the same messages. The goal is only a clearer, consistent name.

Right now idCardValidate takes a String named idChard and uses it throughout. It checks that the length is 18 and that every character is a digit except a final X or x. It parses substring(6, 14) as a yyyyMMdd birth date and looks up substring(0, 2) in regionMap. It sums the first 17 digits times Wi, takes the remainder, picks the expected check character from ValCodeArr, and compares that with charAt(length - 1). Nothing in that logic is wrong. The problem is only the identifier, which is a misspelling of "idCard".

Since this is a local parameter name, renaming it cannot change the method's signature for callers. Java binds arguments by position, so any call site that passes a string keeps working without edits. The only places I have to touch are the uses inside the method body. That covers the length check, the character loop and its X test, the birth substring, the region lookup, the weighted-sum loop and the last-character read. I am keeping this a pure rename and not cleaning up other names such as ValCodeArr or Wi, and not rewording the comments. Mixing those in would make the change harder to read as behaviour-neutral. If I miss one use, the code will not compile, so the compiler catches any leftover "idChard".

Nothing outside this method should need changing. Reflection or anything else that relies on parameter names would be unusual here, but a quick project search for "idChard" is cheap and worth doing. Existing tests, if there are any, should pass unchanged. To be sure behaviour is preserved, I want tests that cover a valid number, one with a lowercase x check character, a wrong length, a non-digit in the middle, an invalid birth date, an unknown region code and a bad check digit. Each failure case should return the same Res message as before.